The employee list screen and its neighbouring HR screens still carry variable names copied from unrelated screens. The "Add New Employee" button is held in a field named for drivers, the HR summary response is held in a variable named after arrival points, and the placeholder model for the unit spinner is called a folder name. Nothing is broken for users, but these names mislead anyone reading or changing the code and make mistakes likely. The names should describe what they hold, and the screen should behave exactly as it does now.

The activity builds a list of employees with a header button that reads "Add New Employee", a summary panel of day and night attendance counts plus total payable salary, and a unit spinner whose first row is a "Select Unit" placeholder. The logic is sound, but several identifiers describe something else entirely. The button's TextView is stored in mTxtAddDriver. The HrSummaryModel from the summary call goes into a local named arrivalPointListModel. The SourceLocationListModel built only so an inner DataList can be created is called folderName. These names were probably carried over when the screen was copied from a driver or arrival-point screen and never changed.

The cost shows up whenever someone reads the summary handler. It is a long run of checks on the first row of the data list, and every line says arrivalPointListModel while the call's type says HrSummaryModel. A reader has to look twice to be sure the right object is being used. folderName is worse because it suggests a string, yet it is only the outer instance needed for the folderName.new DataList() syntax.

I am going to rename them to what they hold: mTxtAddEmployee for the button, hrSummaryModel for the summary response, and placeholderModel for the outer instance used to create the "Select Unit" row. I could also clean up the long repeated chain of getData().getDataList().get(0) calls by pulling the first row into its own local. That would be a real readability gain, but it changes the structure of the code and not only its names. I want this pass to change nothing a reviewer has to reason about beyond spelling, so I keep the conditions and their order exactly as they are.

The layout id stays as R.id.txtNewDriver. Renaming it would mean editing the layout XML, and that layout may be shared with the driver screen, which still needs a look. Only the Java field name moves. Likewise the misspelled getters such as getDayPesent and getNightPesent, and view fields like txtNeightTotal, belong to the model and layout, so I leave them alone here. All the renamed names are private fields or method locals, so nothing outside this class can refer to them. Even so, I will search for every use, including the call that sets the anonymous click listener on mTxtAddEmployee, so none is missed.

The same kind of clean-up belongs in the sibling screens. AddNewEmployeeActivity names the employee name field and value after a company and a customer. EmployeeSalaryDetailListActivitiy keeps salary rows in a list named for contractors and holds its response in a variable named for registration. SalarySheetSummaryListActivity keeps salary sheet rows in a list named for driver attendance. Comments that name the old fields, like the one about the adapter's filtered view of the list, should be updated in the same pass so they do not point at names that no longer exist.

Since nothing should behave differently, a passing build is the main check. After that I would open the screen and confirm three things. The button still reads "Add New Employee" and opens the add screen. The summary panel still fills in only the fields that come back non-empty, and hides total salary when it is missing. The unit spinner still starts with "Select Unit" at id "0". Any test around the summary handler should pin down that a response other than "1" leaves the panel untouched.